XmpValue currently parses its text as a double using a style taken from a global defaults object. Number parsing should instead follow the current culture, the same way other number-parsing code in the project is being aligned, so that it stops depending on the global defaults object.

Today XmpValue tries the raw text three ways: as an int through IntFormatter.tryParseDefault, as a double through DoubleBits.parseInto with Defaults.current.getDefaultStyle(), and then as a date. The double parse is the only place in this file that reaches into Defaults. Related code is dropping that dependency. LongParser falls back to FormatSymbols.current(), and TableLayout passes null to DoubleBits.parseDouble and Convert.ToDouble. Passing null as the provider is probably how these routines mean "use the current culture."

I'll do the same here: pass null to parseInto, add a short comment saying null means the current culture, and drop the Defaults import once nothing in this file uses it. The 511 style flags and the one-element array out-parameter stay as they are, so isDouble and double2 are filled in the same way. One thing still needs a look: whether the current culture now parses differently from Defaults.current.getDefaultStyle(). For example, a comma decimal separator could change what isDouble reports for the same text. A test should pin down isDouble and double2 for a plain value like "1.5" and for text that is not a number.